CordovaFragment keeps its view binding and its SystemWebView private, so subclasses and the plugin code around it cannot reach the page's layout or web view. They need that access to customise the web view and its container. The class also lowercases URLs and the language code with the deprecated `toLowerCase()`. That call follows the device locale, so the checks for `mc_exit`, `mc_close`, `mc_logout` and similar can fail on some locales, and the build produces deprecation warnings. I want `binding` and `systemWebView` usable from outside the class. I also want all the case-insensitive checks to behave the same on every device locale.

CordovaFragment is an open class. It stores its `FragmentCordovaBinding` in a private lateinit `binding` and its web view in a private nullable `systemWebView`. A subclass cannot touch either of them. Neither can a plugin or any other collaborator that holds the fragment, for example to adjust web view settings or inspect the layout. In `overrideUrlLoading` the URL is lowercased before it is checked against markers such as `mc_exit`, `mc_open_file`, `mc_widget_identifier`, `mcwidgetidentifier:`, `mc_close` and `mc_logout`. The language query value is lowercased the same way before it replaces `QUERY_PARAM_LANGUAGE` in `location`.

For access, I am dropping the `private` modifier on both properties. Making them `protected` would serve subclasses only. The callers that probably need them include plugin-side classes that reach the web view from outside the class hierarchy, so public is the simpler fit. This has a cost. `binding` is lateinit, so anyone who reads it before the view is created, or after it is torn down, gets an UninitializedPropertyAccessException instead of a compile error. `systemWebView` stays nullable, so callers still have to handle null. I will check the existing subclasses for members with the same names, since those would now clash or need `override`.

The lowercase problem comes from `toLowerCase()` without a locale argument. It uses the default locale and has been deprecated since Kotlin 1.5. Under a Turkish locale, for instance, an uppercase I lowercases to a dotless i. A URL with "MC_EXIT" or "MC_WIDGET_IDENTIFIER" then no longer contains the ASCII marker, and the fragment fails to close or route. `lowercase()` uses the invariant root locale, so the comparison becomes locale-independent. For lowercase input it behaves exactly as before. I prefer it over `toLowerCase(Locale.ROOT)` because it is the non-deprecated standard library form. The code still uses the original `url` for `substring` and `indexOf("mc_open_file")`, and those are case-sensitive. An uppercase `MC_OPEN_FILE` would pass the check but `indexOf` would return -1, and that produces a wrong substring. I am leaving that as it is here, but it deserves a look.

The same deprecated call shows up in other places, such as the `method` lowercasing in WalletPluginImpl, and probably more across the project. I will convert those in the same pass so the behaviour is consistent everywhere. `lowercase()` needs Kotlin 1.5 or newer, so I need to confirm the project's Kotlin and stdlib version before relying on it.

Tests should run `overrideUrlLoading` with mixed-case and uppercase marker URLs while the default locale is set to Turkish. They should assert that exit, close, logout and widget routing still trigger, and that unrelated URLs still return false. The language substitution should produce a lowercase code and fall back to "zh" when the value is empty. Finally, a subclass or external caller should be able to read `binding` and `systemWebView` once the view exists.